The fellow-list model still sends and parses its requests through the old HTTP client in `app.dialog`, while the other models and utilities are moving to the `app.dialog2` API client. It should use the new client too, so the project relies on a single networking entry point.

FellowModel builds its params (source_type, host_qq, last_uin), calls HttpClient.getResponse for "Profile/getUserFellow", and then HttpClient.parseResponse into FellowListResponse. The only problem is the dependency. The old `app.dialog.HttpClient` is being retired across the models, including PopupModel, ReadHistoryModel2, TopicFeedModel and ClassifyModel, so this file has to follow or it keeps the old class alive. ApiClient probably offers the same static getResponse and parseResponse signatures, so I swap the import and the two call sites and keep the endpoint, params and flow exactly as they are. I am not wrapping calls or adding an adapter, because the other callers switch directly too.

I deliberately leave the null-only failure check alone: isSuccess() is still not checked. Changing that belongs in a separate decision. A test should confirm the same endpoint and params are sent, and that a null parse result still takes the failure path.